The seven primality helpers in ArrayStringUtils2, isPrime1 through isPrime7, give wrong answers. Each one treats only numbers at or above some large, arbitrary threshold as eligible to be prime, and it also starts its divisor search at that same value. As a result, small primes such as 2, 3, 5 and 7 are reported as not prime. Composite numbers whose smallest factor is below the threshold are reported as prime once they pass it. Callers need each of these methods to act as an ordinary primality test for any int.

Each isPrimeN has the same shape. It sets x to whether n is at least a constant, then tries divisors a from that same constant up to Math.sqrt(n). It returns false on the first divisor that splits n evenly, and otherwise returns x. The constants differ per method (63195, 79686, 66971, 8358, 47625, 83177, 78602), and none of them means anything for primality. Any n below its constant fails the x check, so every small prime comes out false. For n above the constant, the loop never tests divisors smaller than the constant, and it often never runs at all because the constant is larger than sqrt(n). So an even number like 100000 is reported prime by every method.

The right floor for both the eligibility test and the first divisor is 2. Primes start at 2, so anything below it, including 0, 1 and negatives, should be false. Trial division has to begin at 2 so that every possible factor up to the square root gets checked. I'm keeping the existing structure of the flag, the early return and the sqrt bound. The logic is sound once the bounds are right, and changing them alone keeps the seven methods in step. I'm not merging them into one shared helper. That would touch call sites I haven't checked, and the same fix applied seven times is clearly correct.

With a starting at 2, n = 2 and n = 3 skip the loop because 2 is greater than sqrt(n), and they return x, which is true. n = 4 is caught by a = 2. Negative n makes Math.sqrt return NaN, so the comparison is false, the loop doesn't run, and x is false. That's the correct answer. For very large int values the sqrt bound keeps the loop short enough.

Tests should cover each of the seven methods with the same table: 0, 1 and a negative give false; 2, 3, 5 and 7 give true; 4, 9 and 25 give false. Add a larger prime and a larger composite built from a small factor, such as 100000, to pin down the old false-positive case. I should also check the rest of the file for other helpers built with the same odd constants.